The medicine-advice screens need a layout check, the same as the rest of the app's tests already have. Several screens have no test that their title bar comes first, that the title sits above the content, or that the page in use fills the space down to the comment box. These screens are a medicine's 推荐 and 说明 pages with its rating list, a saved record's page with its 查看 button, and the self-test history pages. Without such checks, a layout regression that clips a page, hides the title or leaves a button unreachable would slip through. The AdviceTest flows should pin each of these screens down.

Today the AdviceTest flows open these screens and check only their content. Result02Activity gets a readme check on result_webview's loaded data, then the right_tu_r click. MyDrugDetilActivity gets a check of the texts shown. The self-test history path runs from MyDrugmedicinetActivity through MyDrugpersonActivity to SelfDrugListtwoActivity. Nothing asserts where the title bar sits or how much room a page gets. In the result flow, the 说明 button on a medicine row is never pressed, so ResultActivity and its rating list go untested.

Some layout checks already exist elsewhere. assertBarFirst is used for the result screen's app_headview_back_reside, and the companion tests use it for other activities. I reuse it for app_headview_person on Result02Activity and ResultActivity, and for app_headview_menu_bg on the record page.

The missing check is "the shown page fills the space". Robolectric's WebView has no real frame, so I cannot compare a WebView's bounds with the screen's. I can compare measured heights instead. I add a helper, assertFills, that starts at the comment box (R.id.edittext) and takes its parent as the screen container. It then walks up from the page until it reaches that container's direct child. It takes the bottom of the last non-GONE sibling before that child as the top. The assertion is that the page is shown and that top plus its measured height equals the box's top.

Skipping GONE siblings matters. A hidden bar before the page has a stale or zero bottom and must not count, so the loop keeps the previous value for those. The helper first calls waitFor with an always-true condition so that layout has a chance to settle. For ResultActivity I check result_webview first. Then I click right_tu_r, wait for the rating ListView's adapter, and check that main_scroll1 fills. That covers both tabs. On Result02Activity the 推荐 page, tuijian_webview, is the one shown first, so that is the one I check.

For the titles on the self-test history pages, I add a second helper, assertTitleAbove. It reads app_headview_title's location in the window and requires the title to be shown, with its bottom at or above the named content's top. The content is zicelishi on the box screen and gv_self on the list, so the helper that opens SelfDrugListtwoActivity stores the activity in a variable, checks it, and then returns it. I make the box-screen check right after the click on zicelishi and before start picks up MyDrugpersonActivity, because the box is still there at that point.

On the record page, 查看 should be white on its own colour and scroll with the record's content. So I assert four things: chakan has a background; main_scroll contains both chakan and the listview; and LookupTest.reachable reports chakan as reachable. That last helper probably lives in LookupTest already and is static, which is worth confirming. I need the new ResultActivity import. The tests should fail if a page is clipped short or overlaps the comment box, if a title bar stops being first, or if 查看 leaves the scroll.